Toasts across the app go through our own com.misadex.ToastUtil wrapper. We want every toast call, including the one-time setup in BaseApplication, to use the com.hjq.toast ToastUtils library instead, so there is one toast mechanism throughout the app rather than two.

In InviteCardActivity the toasts appear in two places. One is the QQ share onComplete callback ("分享成功"). The other is after ImageSaver.savePng, which shows "已保存至相册" on success or "保存失败" on failure. All three currently go through ToastUtil.show. The same pattern runs through the popups, fragments and adapters, and ToastUtil.init(this) runs in initSdks. The library's ToastUtils offers the same static show(String) and init(Application) calls. Because of that, I can swap the import and class name and leave every argument and message unchanged. That is simpler than keeping a forwarding wrapper around.

The init swap matters most. ToastUtils.init must still run early in initSdks before any toast shows, or show calls will probably fail. A few files (FriendSignFragment, MedalLevelBannerAdapter, CourseListFragment) had no ToastUtil import at all and need the new one added. The old ToastUtil class still needs a look for any remaining callers before it can go. A quick check should confirm that saving the card image and sharing to QQ still show their messages.